After face verification succeeds on the add-Alipay-account screen, the account gets bound using separately coded field checks. These can drift from the checks the bind button runs. Post-verification binding should enforce exactly the same validation as pressing the bind button.

Right now faceAliCheckSuccess reads loginId and aliName itself. It shows "请填写账户" or "请填写姓名" if either is empty and otherwise calls presenter.bindAliClick with the account and name. The bind button has its own handler, onBindAliClick, which probably does the same checks and may do more. Two copies of the validation can diverge, and the post-verification path could then bind with input the button would reject.

I'll have faceAliCheckSuccess call onBindAliClick(null) so there is one validation path. Passing null assumes the handler never touches its View argument. I still need to check that. I also need to confirm onBindAliClick doesn't start face verification again, because that would loop back into faceAliCheckSuccess. A test should confirm that empty account or name still blocks binding after verification, and that valid input leads to a single bind call.